The public-state decoding routine has accumulated noise that static analysis flags: a redundant cast on the firmware version read, and a temporary variable that exists only to be returned. Please tidy it so it reads cleanly and stops drawing warnings, without changing what gets decoded or how the extra fields are ordered.

While reading the extra fields, decode gets firmwareVersion from reader.readUInt16() and wraps it in an (int) cast. The sibling fields, such as deviceStartupCounter from readUInt32(), take the reader's value with no cast. That suggests the cast on the firmware version does nothing. I still need to check what readUInt16 returns and what type firmwareVersion has. If the method returned a wider type, such as long, dropping the cast would fail to compile. The conditional already uses null for a missing field, so boxing works the same either way. At the end, the method builds a PublicState into a local named result and returns it after a blank line. Returning the new object directly is simpler and behaves the same.

Because this is cleanup only, a test should decode a payload once with the 0x01 extra flag set and once with it clear. It should confirm the firmware version comes back as the expected value in the first case and null in the second. It should also confirm the later fields still decode in bit order 0x01 to 0x40.